The adapters, including the huddle check-in list with its absent and nudge buttons, look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. Every view lookup therefore depends on that extra indirection, which has to be kept in sync with the layouts. The goal is for these adapters to reference layout ids directly through `R`, with row behaviour left as it is. The absent and nudge buttons should still re-enable on bind and disable on tap.

Right now `bindAbsentButton` and `bindNudgeButton` in the check-in view holder find `btn_huddle_absent` and `btn_huddle_nudge_in` through `ViewIds`. Each bind sets the button enabled and attaches a click listener. The listener disables the button and invokes the absent or nudge callback with `adapterPosition`. The file already imports `com.elvavel.app.R`, so the generated ids are available, and `ViewIds` is only an indirection over ids that `R.id` already provides.

I'm swapping each `ViewIds.x` reference for `R.id.x` and dropping the `ViewIds` import. The enable-on-bind and disable-on-tap logic stays exactly as it is. That preserves the invariant the comments describe: a recycled row never keeps a disabled button, and repeat taps are blocked until the row is bound again. I'm not collapsing the repeated `findViewById` calls into a local or switching to synthetic accessors, even though the holder implements `LayoutContainer`. That would widen the change beyond a reference swap. The same substitution applies across the other adapters: module files, objective state chips, pinned items and leave status. It probably applies to more places as well. I still need to check that no remaining caller uses `ViewIds` before the object itself can go.

The main risk is an id name that exists in `ViewIds` but not under `R.id`, or one that maps to a different view. That would surface as a compile error or a null lookup. A test should bind a check-in row and tap absent. It should pin down that the callback receives the position, that the button is then disabled, and that a rebind enables it again. The nudge button should get the same checks.